The history delete listener depends on an unclear event-bus handle, `c_2.b().f(...)`, and a `sdk.analytics` import. This makes the session-state broadcast after a deletion hard to follow. It should use the standard EventBus posting API and the app's analytics package, so the code stays readable and consistent with the other history code.

After a delete, HistoryDeleteListener does two things. If the deleted item was selected, or the fragment's item list is now empty, it calls the fragment callback's onNewSession. It then broadcasts a fresh SessionState through `c_2.b().f(...)`. That call is opaque: from the name alone I can't tell it is an event-bus post. The listener also imports Analytics from `sdk.analytics`, while the long-press listeners are being switched from `a_2.a(...)` to log through `app.analytics.Analytics`. I'm switching it to `EventBus.getDefault().post(SessionState())` and to the `app.analytics` import, so it matches DeleteAllSessionsCoroutine and ChangeFavoriteStateCoroutine, which I'm converting the same way.

The event itself and when it fires don't change. It is still posted on the same path, after the onNewSession check. Subscribers presumably register with the default bus, for example through the new BaseFragment's onMessageEvent. If the old handle pointed at a different bus instance, events would stop arriving, so I still need to confirm that. A test should check that deleting a session posts exactly one SessionState on the default bus.